Several playback controls misbehave and some things are missing. On the home screen's mini player, "previous" jumps forward a track instead of back. On the now-playing screen, "previous" pressed in a song's first seconds restarts the same song instead of going back one. Deleting a song leaves it in the play queue. Playback shows no notification, so there is no way back to the player from outside the app. The equalizer screen saves settings but they never reach what is actually playing. All of these should behave as a user expects, with tests that hold them in place.

Today the home screen's previous button calls MusicPlayer.prepareSkip() and then skipTrack(), which is the same path as next. So from Song A, next goes to B and previous moves on to C. The existing test even records this as "next and previous both skip on" and expects Song C. On the now-playing screen, previous from C within the first seconds also comes back to C. The service's own comment says a restart should only replace a step back once the track is past some point, so the early press is being treated as a restart. Where that decision goes wrong still needs a look. I'll point the home button at MusicPlayer.playPrevious(DashBoard.this, false) so both screens share one previous path. Then the tests expect A on the home screen and B on now-playing.

Deleting goes through MediaUtils.deleteTracks. That removes the files and the media store rows but never touches the service's queue, so a deleted id stays queued and later fails to load. I'll have deleteTracks end by calling MusicPlayer.removeTracks, which forwards to the service. The service removes every occurrence of each id, not just the first, because the same song can be queued twice. Each removal at or before queuePosition shifts the position down by one. That keeps the current track in place, and when the current track itself is removed, next lands on the track that followed it. The prepared-next slot has to be cleared, since the track it prepared may be gone, and listeners are told the queue changed.

For the equalizer, EqualizerActivity saves its bands, switch and preset on back and then releases its own Equalizer, so nothing shapes the real output. I'd rather the service own one Equalizer on its player's session than have the screen keep one alive. It is applied from the saved preferences each time the player starts, in play() and when a queue position starts, and released in onDestroy. The screen then calls MusicPlayer.applyEqualizer() after saving, so a change takes effect at once. If the switch is off, the service's equalizer must end up disabled, not just left with its old levels.

The notification needs a channel on Android O and later, a fixed id, the song title as content title and the artist as content text. Its content intent goes to PlayerActivity, which then opens now-playing. That probably keeps the usual back stack, where a direct jump to now-playing would not. Leaving now-playing from there must not stop the service or clear the queue.

Other code calling MusicPlayer.removeTracks, playPrevious and applyEqualizer needs those wrappers to exist and handle an unbound service. The other tests that drive previous may expect the old skip-on behaviour and need checking.

In the tests I'll pull the handle-drag gesture into a dragToTop helper so it can run twice. After deleting A, the queue check covers MusicPlayer.getQueue() as well as the rows. A second drag then proves the service and the list still agree, and next lands on Song C. The repeat button gets a third click, which should take it back to the black tint. A new test plays Song B from the library, reads the notification's title and text, and follows its intent through PlayerActivity to now-playing. It then backs out and checks that the home screen still shows B and the queue still holds three songs. The equalizer test reads the service's equalizer by reflection. It expects it to be enabled with band 0 at 500 and band 4 at 100 − 1500, and disabled after the toolbar switch is turned off and the screen is closed.